The 收藏 (collect) entry on the math tab does nothing when tapped, so there is no way from that tab to reach the saved collection. Tapping it should open the collection screen, so users can get back to what they have saved.

Right now MathFragment's initListener only observes selTab from the view model and moves the view pager to the posted index. The layout has a view with id tv_collect, but nothing listens for taps on it, so the entry is dead. CollectActivity already exists under ui.collect, and the error-book tests probably reach it another way. So all this entry needs is a tap handler that starts that activity with a plain Intent built from requireContext(). I look the view up through mViewDataBinding.root.findViewById instead of a generated binding field. That matches how HomeFragment and MineFragment wire their own new entries, and it doesn't assume the binding exposes tv_collect as a property.

No extras seem needed, and I leave the selTab observer untouched. I still need to check that CollectActivity is declared in the manifest. A Robolectric test should tap tv_collect on the math tab and check that the next started activity targets CollectActivity.